Two Robolectric test classes, MainActivityTest and BatteryInfoActivityTest, each declare their own identical private helper for reading a TextView's text by view id. The copies can drift apart, and any new test class that needs the same lookup will probably paste a third one. The read-text-by-id logic should exist once, in a place both test classes already depend on, so that assertions on screen text work the same way everywhere. Test behaviour and every asserted value must stay exactly as they are. This is a tidy-up of the test suite only, with no change to app code.

Both test classes have a private method that finds a view by id, casts it to TextView, and returns its text as a String. The bodies are the same line for line. MainActivityTest calls it for the battery status, temperature, voltage and optimize-button label, and for the snackbar text. BatteryInfoActivityTest calls it for each battery field on the info screen, including inside the loop over ids that expects "-". Nothing is broken today. The duplication is the only issue.

Both classes already lean on AppHost. MainActivityTest calls AppHost.launch and AppHost.battery, and BatteryInfoActivityTest uses AppHost.launch inside openFromMain. That makes AppHost the natural shared home. A new utility class or a common base test class would also work, but a base class pulls inheritance into what are now plain classes, and a new file adds a second place to look for helpers. I'll add a package-private static text(Activity, int) to AppHost with the same body as the existing copies. Package-private matches how the other AppHost helpers are reached from these tests, assuming they share a package. That looks right given the unqualified calls, but it is worth a check.

At the call sites I'll replace each bare text(activity, id) with AppHost.text(activity, id) and keep the arguments as they are. That includes the support-library snackbar id, android.support.design.R.id.snackbar_text, in the fab test. The direct casts to TextView that read getCurrentTextColor in MainActivityTest stay as they are, because they read colour, not text. That means MainActivityTest still needs its TextView import. BatteryInfoActivityTest only used TextView inside the helper, so I'll drop that import there. AppHost will need a TextView import if it doesn't already have one, and its existing Activity import probably covers the parameter type.

The behaviour has to stay identical, and that includes the edge cases. If an id doesn't resolve, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, the cast fails. I'm keeping that exact behaviour, because a test that fails loudly on a wrong id is what we want. Strings such as " 32.5 C / 90.5 F", with its leading space, are compared exactly, so the helper must not trim or otherwise normalise anything.

AppHost itself carries a @Test method named start, so it is also a test class. A static helper on it does not affect how JUnit runs that test, and it does not clash with any existing name, as far as I can tell from launch and battery. It is a little odd to put shared helpers on a class that is also a test, but launch and battery already live there, so this follows the existing pattern rather than starting a new one.

No new test is needed. The right check is that both suites still pass with every assertion unchanged: the main screen values at 57% charging and at 100% full, the optimize labels "Optimizing…", "Done" and "Optimize", the snackbar message, and the info-screen fields for the saved reading, the unknown values and the "-" placeholders. If any of those change result, the move changed something it shouldn't have.